Robolectric test screens leak from one test into the next. A screen that one test builds but never closes keeps listening afterwards, so device loading events, finished newbie tasks or spoken sentences from a later test reach it too. That makes results depend on test order. Every screen a test opens should stop listening once that test ends.

In this speech test, `closeScreens` already pauses, stops and destroys every controller in `screens`. The list is typed to `SpeechInteractiveABActivity`, though, so the `LocalPlayListActivity` opened from the add tile is built with `setup().get()` and never tracked. It stays resumed after the test, and probably keeps receiving the next test's device loading events and sentences. The same leak shows up in the task center, device group detail, device control and enroll-ad tests. Their tearDowns only unregister services or power devices off and never close the activities they built.

I am widening the list to `ActivityController<*>` so any screen can be registered. The works screen gets `.also { screens.add(it) }` before `.get()`, and I am updating the teardown comment to mention device loading events. I keep the controllers rather than calling `finish()` on the activities, because I want the full pause/stop/destroy lifecycle and its unregistering of listeners. The other test classes get the same list-and-teardown pattern. In the enroll test there is only one detail, so a single lateinit controller is enough. A check worth keeping is that a test still passes when it runs right after its neighbours.